Several local variable and parameter names in the save-preview screen do not say what they hold. There are names like e1, f1, voidArr, total and entry. In the zip-writing loop this is actively misleading. The counter named total is really the 0-based position in the file list. The variable named entry is a buffered input stream, not a zip entry. Readers have to trace the code to see what each one means. The wanted outcome is names that describe their role, with behaviour left exactly as it is. Related screens and helpers are getting the same treatment.

The activity works through a few paths that matter here. On load it reads a stored JSON preference and parses it into a SizeItems object, catching JSONException as e1. When a saved image is deleted, it catches a generic Exception as e1. It then builds a File named f1 from saveImageFilePath. It sets RESULT_OK (-1) and goes back only if that file exists and delete() returns true. The background task's doInBackground takes Void... voidArr and produces the zip. The zip helper keeps a 1-based counter i for progress and a second counter for list access.

That second counter is what makes me want to rename things. It is called total, but it is incremented once per file and used as mFilePathList.get(total), so it is an index, not a sum. Right beside it, the BufferedInputStream wrapping fis is called entry. Meanwhile zos.putNextEntry(new ZipEntry(...)) is the real entry, so the same word points at two different things. The existing comment already has to explain that total is the 0-based index, which shows the name is not doing its job. I'll rename total to index, entry to input, f1 to savedFile, the e1 exceptions to e, and voidArr to params. I'll also update the comment so it refers to index.

I considered restructuring the loop, for example iterating directly over mFilePathList or using try-with-resources for the stream. That would change control flow and when things close on error. I want this to be a rename-only change, with the existing behaviour intact. That behaviour includes progress being reported before each file is written, and the stream being left unclosed if an exception fires mid-copy.

Each renamed variable is local to its method or catch block, so the new names only need to avoid collisions there. Reusing e in the two catch blocks is fine because each catch has its own scope. Before settling on the name, I still need to check that no other e is in scope inside the deletion callback. Renaming the doInBackground parameter does not affect its override, since only types matter for that. The same cleanup is going into EditorActivity, Utils, the adapters and SizeSelectionActivity. Those are renames only, with their comments adjusted to match.

For verification, behaviour should be identical. A zip test should pin that a list of n files yields n entries, named after the last path segment. Each entry's content should match its source file. Progress should be called with 1 through n. The deletion path should still set the result and go back only when the saved file existed and was deleted.